Guarded navigation is scattered across the NavigationHelper object, which has several differently named entry points (navigate, navigateTo, navigateSafely, navigateBack). Every caller has to pass the fragment in as an argument. Fragments should make these guarded navigation calls on themselves in one consistent form, so call sites are shorter and read the same everywhere.

Today each fragment calls a NavigationHelper method and passes itself in. In this fragment, navigateToDownloads calls NavigationHelper.navigate(this, listOf(getDestinationId(), R.id.downloading_data_fragment), destination). Other callers reach the same guard through navigateTo or navigateSafely, and BaseNavigationFragment uses navigateBack for the back press. The guard itself is fine: navigation happens only if the current destination is in the allowed list. The problem is the scattered names and the redundant receiver argument. I'm replacing these with fragment-scoped extension functions, navigateIfCurrentIn for guarded forward navigation and finishIfCurrent for back. Callers then pass only the allowed ids and the directions.

In this fragment the call sits in a local function inside a lambda, so I need to check that the implicit receiver still resolves to the fragment, the same way the old `this` did. The allowed list and the directions stay exactly as they are. The call is made from a local function inside a lambda, and the comment about passing the current destination "so NavigationHelper can handle" it still names NavigationHelper. I'll probably update that wording too. Every caller needs its import switched, and whatever still references NavigationHelper needs a look. A test should check two things: navigating from an allowed current destination goes through, and navigating from any destination outside the list does nothing.